Test classes start from inconsistent app state. Some log out only when a user is signed in, some only re-point the cache folders, and some never reset anything. App data and sign-in state leak from one test to the next. Every test setup should begin from the state a logout leaves: nobody signed in, fresh app data, and caching in that test's own directories.

Each setUp hand-rolls its own reset today. LoginTest and FeedBrowsingTest log out when FactAppUser().isAuthorizedWithQuavoria() is true and then call FactRecacheTempPath(). SettingsTest logs out but never recaches. PeopleTestBase and MainScreenTest only recache. The AppDelegate's appData object survives across tests because app statics outlive a test's sandbox. Anything held in it besides the auth flag carries over, and that probably includes cached users and feeds.

I'll put one helper on Screen, since the tests already use it. It calls logoutFromQuavoria() unconditionally, replaces AppDelegate.getInstance().appData with AppData.loadAppData(), and then recaches temp paths. Dropping the guard means logout has to work when nobody is signed in, and I need to check that. The order matters. The fresh AppData must be loaded before recaching so the paths land on the new instance. A test should confirm that a user signed in during one test is absent in the next.